The bridge mishandles two calls. When the device asks the phone to build the network, the request is turned into a "use phone AP" call and the hotspot name is dropped. `getBleChannel` always returns an empty string, even when an implementation is loaded. Both calls should reach the implementation faithfully.

Today `BleProtocolBridge.onBuildNetNeedPhoneBuild(hotspotName)` calls `mImpl.onBuildNetUsePhoneAp()`. That is a different callback, and it takes no argument, so the implementation never learns that the phone is meant to build the network, or under what hotspot name. `getBleChannel` calls `mImpl.getBleChannel()` but ignores the result and falls through to `return ""`, so callers always get an empty channel. Both are forwarding mistakes in a thin delegator. The fix is to forward to the matching method and pass its argument or return its value. I keep the null check on `mImpl` in both, and the empty-string fallback only when no implementation is loaded.

The interface probably already declares `onBuildNetNeedPhoneBuild(String)`, but I still need to check that. The implementations also need a look, in case they came to rely on `onBuildNetUsePhoneAp` being fired here. Tests should pin down three things. The build request reaches the implementation with the exact hotspot name. The implementation's channel string is returned unchanged. The bridge returns "" when `mImpl` is null.